The counter-sign tests cover searching, viewing and signing meetings, but nothing checks starting a meeting from a PDF on the device's own storage, through the "上传发起" tab and the file picker. That flow needs coverage. Adding it also exposes a weakness in the existing tests: they assume the "待我签署" list for user 13800000003 holds exactly one meeting, in the first row. Once another test creates meetings, those tests break. They should find "Ward handover protocol" by name wherever it sits, and the button lookup should still work when a label carries extra text after the expected words.

Today the listing, progress and counter-sign tests open the "待我签署" tab for 13800000003 and wait for `mine.getAdapter().getCount() == 1`. They then read or click row 0 and expect it to be "Ward handover protocol". That holds only while nothing else puts a meeting into that list. I'm about to add a test that starts a meeting with an uploaded file and a chosen participant. If the backend state carries across tests, or the participant I pick turns out to be that user, the count is no longer 1 and the row order is no longer fixed. So the count-and-index assumption has to go.

I'll write a small helper, `at(ListView, String)`. It walks the adapter and returns the index of the row whose `adapter_counter_sign_name` text matches the given name, or -1. The progress and counter-sign tests will wait until `at(...) >= 0` and then click that row. In the search test, the first check becomes "the meeting is present". After searching "Ward" I'll keep an exact count, because filtering should return a single match, and also require that the match sits at index 0. That keeps the assertion on search results strict. Reordering the data would be another option, but it only postpones the same fragility.

For the new test, I create a minimal PDF named "Ward rota.pdf" under `Environment.getExternalStorageDirectory()`. I make the parent directory first, since under Robolectric it probably doesn't exist yet. Then I log in as 13800000001 and open the initiation screen. There I select tab 1 of `counter_init_tab` and enter a name. Before tapping `counter_init_tv_query` I grant READ_EXTERNAL_STORAGE through the shadow application, so the picker opens without a permission prompt. I don't know the picker's layout IDs, so I add a generic `findList` that finds the first ListView in the decor view. Then I click every item whose string form contains the file name. Relying on `String.valueOf(getItem(i))` assumes the item's toString includes the path or name. That probably holds but still needs a look.

The picker's confirm button is where `withText` causes trouble. It currently matches only an exact "确定", and a picker confirm label may well carry a selection count after that word. So I'll loosen it to a prefix match on `getText().toString()`. The date dialog's "确定" still matches under a prefix check. The risk is a wrong earlier match when some other text also begins with "确定". Because the search is depth-first, the first hit wins, so I'll watch for that. After confirming, I return the result to the initiator and assert `counter_init_file_count` reads "已选择1份". That is the real check that the local PDF was taken in.

The rest mirrors the existing initiation test. I add the last person in `counter_add_recycle`, confirm, and move the end-time year forward one, capped at `getMaxValue`, so the deadline lies in the future. Then I tap `counter_init_tv_sign` and wait for the activity to finish. Finishing is the signal that the upload and creation succeeded.

The test should pin down three things. A file from local storage shows up in and can be chosen from the picker. The count label shows exactly one file. Submission completes. Separately, the existing tests should pass no matter how many other meetings the user has in the list.